The DAO for the system usage statistics table does not line up with the greenDAO API that the rest of the database layer is moving to. It imports its base classes from unclear local packages and calls database and statement methods by single-letter names. It also reads and writes the sixth column through an instance-id accessor on the entity, when that column should hold the event's flags. The DAO should build against the standard greenDAO types, create and drop its table as before, and round-trip every column correctly, including flags, whichever statement type binds the values.

Right now this DAO extends AbstractDao and takes Database, DaoConfig, DatabaseStatement and Property from app.shared, or from a bare shared package. Its createTable and dropTable pass their SQL to db.b. The DatabaseStatement flavour of bindValues calls stmt.g, then stmt.e for longs and stmt.d for strings. What those short names mean is unclear. From the comments and how they are used, they probably stand for clearing bindings, binding a long and binding a string. The SQLiteStatement overload next to it already uses clearBindings, bindLong and bindString. The FilteredNoticeSaverDao is moving off the same kind of short-named types, and the new BreakDealHistorySaverDao and DailyUsageStatisticsDao are written straight against org.greenrobot.greendao. That leaves this file as the odd one out.

So I will point the imports at org.greenrobot.greendao and its database and internal subpackages. AppDaoSession stays in app.shared, the same way the other DAOs keep it. I will also rename each call to the real greenDAO method: execSQL, clearBindings, bindLong and bindString. I am keeping the bind order and the 1-based slot numbers exactly as they are. The comment above the id binding explains why slot n maps to column n-1. It also explains why a null id stays unbound, so that AUTOINCREMENT assigns the key. The null checks on package and class name also stay, so those slots remain unbound and clearBindings keeps a reused statement from carrying over an earlier entity's strings. I could have wrapped the old short-named types in adapters instead of renaming the calls. That would leave this DAO on a different vocabulary from its neighbours, for no benefit.

The second fix is the sixth column. Both bindValues overloads bind slot 6 from entity.getInstanceId(), and readEntity writes cursor offset 5 back through setInstanceId. I will switch all three places to getFlags and setFlags together. If only one of them changes, a write followed by a read quietly swaps one field for the other. The entity needs to expose getFlags and setFlags. I also still need to check the Properties entry and the createTable column at index 5, so that the name and type match what now goes into the slot. The readEntity that returns a new entity, if there is one apart from the in-place variant, needs the same fix.

Edge cases follow from the binding rules. A null id must still produce an auto-assigned key. Null package or class names must come back as null, since readEntity checks cursor.isNull for offsets 2 and 3. Event type and flags are bound as longs and read with getInt, so flag values outside int range would be cut short. That is existing behaviour I am not changing, but it is worth knowing. Any other code that still calls getInstanceId on this entity to reach stored data needs a look.

A test should create the table through createTable with both values of ifNotExists, and confirm that dropTable with ifExists runs cleanly. It should then insert an entity with a null id, null package and class, and non-zero event type and flags, load it back, and check that every field matches, especially that flags survives the trip. Binding two entities in a row through the same reused statement, the second with null strings, pins down that clearBindings still runs first.